PictureFragment reads its arguments through a one-letter method, `g()`. That name does not say what it returns, so each getter is hard to read and hard to check. The fragment's base class is also moving off the short `m` type and onto the standard support `Fragment`, which names this accessor `getArguments()`. The getters should read their picture id, URL, URI, final and thumbnail URLs and dates through the standard name. Their behaviour must not change.

Each getter in PictureFragment calls `g()` twice: once to check for null and once to read a key such as "KEY_PICTURE_ID", "KEY_PICTURE_URL" or "KEY_PICTURE_DATE" from the result. If `g()` is null, the getter returns null. BaseFragment is moving from extending `m` to extending `android.support.v4.app.Fragment`, with its lifecycle overrides renamed to `onAttach`, `onDetach` and `onDestroyView`. After that, `g()` probably no longer resolves on this class, and the real accessor is `getArguments()`. So every call site here has to switch.

I'll make a literal one-for-one replacement and keep the null-guarded ternary in each getter. I could fetch the Bundle once per method or add a small helper, but a pure rename is easier to review and clearly keeps behaviour the same. One edge case stays as it is: `getPictureId` boxes `getLong`, so when arguments exist but the key is missing it returns 0 rather than null. The casts to `Uri` and `Date` also stay. Other subclasses of BaseFragment and any callers that still use the short accessors probably need the same treatment; a full build will show which ones. A test should create the fragment with a Bundle holding each key and check that every getter returns the stored value. It should also check that every getter returns null when no arguments are set.